StateSetterLambda2 still imports kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, while the neighbouring classes in the package have dropped their Kotlin runtime imports. It should use the package's own pair type so it matches them and builds without the Kotlin standard library. The failed-allot analytics event must keep sending the same properties.

Today the failure branch in StateSetterLambda2 builds a three-element array of kotlin.Pair. It holds err_code and err_msg from the ErrorInfo that ErrorMapper.toErrorResult returns, plus product_code from the view model's account product. The array goes through MapUtils.mapOf into Analytics3.trackEvent as "advisor_fix_allot_failed". Sibling classes such as ResultMapper and FundDataMapper already build their event maps from Pair2 arrays and no longer import the Kotlin types. I'll do the same here: drop the three kotlin imports and switch the array and its elements to Pair2.

The class still declares implements Function1. With the import gone, that name must resolve to a type in the unnamed package. I need to confirm one exists, and check whether Unit is still used in the body further down, since other classes moved to Transform and UnitValue. MapUtils.mapOf also has to accept Pair2[]; that needs a look. A test should check that the tracked map has exactly the three keys and the right values.